The tip option label content in the customer display refers to Compose and Kotlin types through short, unclear names such as M.q_2, h2_2, k0_2 and x_2. Its composer calls (C, Q, V, q) and its long text calls with raw bitmasks are unreadable, and its siblings (payment options row, action button labels, tip grid items) have the same problem. I want this class expressed against the named Compose runtime, text and Kotlin APIs and the project's currency formatting, so it can be reviewed and maintained. What renders, and the tip and total values it writes, must stay the same.

Right now TipOptionContent is a three-argument lambda taking a row scope, a composer and a changed mask. After a null check on the row scope, it skips when (changedFlags & 0x11) equals 16 and the composer reports skipping. Otherwise it derives subTotal from the request message's partial paid, tax and tip amounts and switches on tip.action. Each branch opens a keyed group and closes it. PERCENT computes tip.value and the total, formats "percent% (amount)", and renders it with a styled span over the percent part. AMOUNT renders one formatted amount, adding tax only when tipAfterTaxes is set. Every other action emits an empty group. The logic is fine. The problem is that nearly every type and call goes through names like M.q_2.V, h2_2.c, D6.a_2.p and H6.i_2.M, which mean nothing to a reader.

I map each call one for one onto the named API. The casts to k0_2 and M.m_2 become RowScope and Composer. B6.l_2.f becomes Intrinsics.checkNotNullParameter. C and Q become getSkipping and skipToGroupEnd. V and q(false) become startReplaceGroup and endReplaceGroup. x_2.a becomes Unit.INSTANCE, and the class implements Function3. H6.i_2.M(label, percentLabel, 0, 6) is the indexOf that defaults ignoreCase, so I call StringsKt.indexOf with ignoreCase false. The formatter pair becomes CurrencyUtils.formatAmount of CurrencyUtils.parseAmount. I still need to confirm those produce the same strings as the old formatter.

For the text calls I could call the material Text composable directly with every default spelled out and the 262142 mask. That copies the current unreadable shape into new names. Instead I route the annotated label through a small Java-facing helper that takes the AnnotatedString, the composer and a changed value of 0. The span becomes an AnnotatedString.Range built from a span style with FontWeight bold, which is how I read the weight argument in the old SpanStyle. It is wrapped in CollectionsKt.listOf, with an empty paragraph list. The plain amount in AMOUNT goes through a matching text helper that keeps the same defaults and the 131070 mask, now placed before the composer to fit that helper's parameter order. The sibling classes, PaymentOptionsContent, ActionButtonContent and TipOptionItem, use these same types and helpers, so they move together with this one. Their A6 and B6 function interfaces become Function0 through Function4, and TipOptionItem extends Lambda.

The one semantic rename is on the tip model. tip.total is written in both the PERCENT and AMOUNT sub-cases, and it becomes tip.subTotalOrder. I have to check that TipCompose exposes that field, and that anything that read total now reads subTotalOrder. If I miss a reader, it would silently see a stale value. The writes themselves stay the same: value is (subTotal + appliedTax) times percent/100, and the stored sum adds subTotal and appliedTax back.

The edge cases are about keeping composition stable. The group keys 1323909171, -372887015 and 1325749951 must not change, and the default branch must still open and close its group even though it emits nothing, or the slot table goes out of step. The span range stays start to start plus percentLabel.length(). The AMOUNT branch keeps appliedTax at 0.0 when tipAfterTaxes is false. The skip condition keeps its exact mask and comparison.

A test should pin the values and the label. For PERCENT, fix the partial paid, tax and tip amounts and a percent, then assert tip.value and tip.subTotalOrder and the text "percent% (formatted value)". The bold range should cover exactly the percent characters. For AMOUNT, assert the formatted amount with tipAfterTaxes both true and false. For any other action, assert that nothing is emitted. A skip-path test with changed set to 16 would confirm that the body does not run when the composer is skipping.